In ReportActivity's loadReportTypes, and in several similar request sites, the local variable holding the shared success/error callback is named "refresh". That name is misleading because the object only hides the loading indicator. Rename the variable so readers see what it really does.

In loadReportTypes, ReportActivity shows loading and then builds a ReportTypesHideLoadingAction. It passes that one object to both ReportTypeResponseHandler and ReportErrorHandler, so the indicator is dismissed on success and on failure. The local is called `refresh`, but nothing gets refreshed. The class name says it hides loading. Other screens use the same pattern under names like `refreshAction` or `finishAction`. I'm renaming the local to `hideLoading` everywhere so it matches what the object is. I'm keeping the classes and their constructor arguments as they are and only renaming locals, because that keeps the change low risk.

There is no change in behaviour. The same instance still goes to both handlers in the same positions, and the scheduler setup is untouched. Comments that mention a "refresh" or "finish" action get updated in the same pass. I'll grep for leftover `refreshAction` locals in the files I'm not editing yet. No new test is needed. The existing build and any tests should confirm that loading still hides on both paths.